The controller's public field and constructor parameter for the MainViewModel are named "config", so readers take it for a configuration object when it is really the view model. The name should reflect what it holds, so code that reads it is clear.

Today WebPageController holds a public final MainViewModel called config, takes a parameter of the same name, and reads serviceabilityManager from it to build TelemetryBridge and DiagnosticsBridge. Nothing about that type is configuration; WebOptions, passed next to it, is the real options object. Having both "config" and "options" side by side invites confusion about which one carries settings. I am renaming both the field and the constructor parameter to viewModel, which matches the type. Behaviour stays the same: the same instance is stored and the same serviceabilityManager flows to both bridges.

I could keep the field name and only rename the parameter, but the field is public, and the misleading name matters most where callers read it. The catch is that a public field rename breaks any outside reference to controller.config. EventBridge gets this controller, so it and any other users need a look and an update to read viewModel. Nothing is left to test beyond the build succeeding, since no logic changes.